Each time a search is saved to search history, the row-count query opens a database cursor that is never closed. Repeated searches leak cursors, which can exhaust resources and trigger warnings or failures. The search-history trimming should keep working as it does, but without leaking.

Right now saveSearchHistory calls queryTable on search_history_table and chains getCount() straight onto the returned Cursor. That Cursor is never closed, so every saved search leaves one open. Over a browsing session this piles up, and Android will eventually complain about or fail on leaked cursors. The trimming itself is fine: above 99 rows it deletes everything except the newest 99 by _id. I want to keep that threshold and that DELETE statement unchanged.

The fix is to keep the Cursor in a local variable, read the count into an int, close the Cursor, and then compare. A SELECT COUNT(*) would be leaner, but it would change how the query goes through DatabaseHelper. A try/finally would also guard against getCount throwing. I'm keeping the change minimal. Any test should check that the Cursor gets closed and that rows are still trimmed once the count passes 99.